The authorized-widget dialog refers to several names that are unclear and that probably do not resolve against the public AndroidX libraries: a fragment adapter base class imported as `androidx.fragment.app.m`, and colour lookups written as `androidx.core.content.b.c(...)`. The same pattern shows up in other screens too. Code like this is hard to read, fragile across library updates, and likely keeps the module from building. The dialog should behave as it does now, with the same tab title colours, indicator colour and page adapter, but written against the documented AndroidX API.

Right now the dialog builds a tab navigator whose titles get a normal colour and a selected colour, plus an indicator line colour. All three are resolved through `androidx.core.content.b.c(getContext(), R.color...)`. The nested `FragmentPagerAdapter` extends a class imported only as `m`, holds the caller's fragment list by reference and reports its size as the page count. I can't tell what those short names are meant to be, and nothing documented in AndroidX goes by them. So I'm switching the colour lookups to `ContextCompat.getColor(context, resId)`, which takes the same arguments and returns the resolved colour int. `ContextCompat` still needs to be imported in this file. I'll check the existing imports before adding it.

For the adapter base I'm using `FragmentStatePagerAdapter`. The nested class is itself named `FragmentPagerAdapter`. If it extended the AndroidX class of the same name, that name inside the file would point at the nested class, so I'd need a fully qualified name or a rename. The state-based adapter avoids that clash and keeps the constructor that takes a `FragmentManager`. It does change lifecycle, though: off-screen pages can be destroyed and their state saved. The list keeps the fragment instances alive either way, so the pages stay the same objects. I should still check that nothing depends on a page's view surviving.

Other screens use the same pattern, so I'm applying the same replacements there: colour calls, adapter bases, RecyclerView adapter and holder types, and Glide load and into calls. For testing I want a build that compiles cleanly. Then the dialog should open, show tabs in the black normal colour and the blue selected and indicator colours, swipe between every page, and show a page count equal to the list size.